The player code is hard to read and search because several names are misspelled. The track-title TextView field, the repeat/advance method in the playback service, the title accessors on the list item class, and a seek-position local all use garbled spellings. The audio-list helper's parameter names also do not say what the arguments hold. Anyone reading or grepping for "title" or "repeat" misses these, and callers have to copy the typos. I'd like the names spelled properly and made descriptive across the activity, the service, the list item, the adapter and the tests, with no change in behaviour.

Today MainActivity holds the now-playing label in a static TextView called titel. It is bound to R.id.textView2 in onCreate, cleared in rzdelNew, and filled from a runOnUiThread block with audio.get(ServiceMp3.getPoz()).getTitl(). Auto-advance happens in two places, the seek bar's progress callback and the JThread loop, and both call ServiceMp3.rapetNext(). The loop also logs that same string. The two seek handlers compute a local named playPositionInMillisecconds.

None of this is a bug in behaviour. It is a naming problem. Misspellings like rapetNext, getTitl and titel mean a search for "repeat" or "title" misses the code that actually does it. addAudio(String patch, String number, String titl) is worse: its parameter names don't match the data. The Adapter reads a title and a separate time field from each ListAudio, so the second and third arguments are probably the title and the duration/time text. Calling them number and titl invites callers to pass them in the wrong order. I'll rename them to title and time, but I still need to check the ListAudio constructor's parameter order to be sure that mapping is right.

I'm choosing a plain rename everywhere over adding correctly spelled aliases that forward to the old names. This is an app, not a library, so no outside callers depend on rapetNext or getTitl. Keeping both spellings would leave the typos searchable and would double the public surface. That means the service's rapetNext becomes repeatNext. ListAudio's getTitl and setTitl become getTitle and setTitle. The Adapter's p.getTitl() call and both calls in PlayerTest follow along. The debug println text changes too, so log searches match the new method name. setTitl, despite its name, just returns title. I'm only fixing the spelling here and leaving its body as it is; whether it should really be a setter deserves its own look.

One subtlety: once the static field is renamed to title, the addAudio parameter called title shadows it inside that static method. That's harmless, because addAudio only forwards the argument to the ListAudio constructor and never touches the TextView. I should keep it in mind, though, if anyone later edits addAudio expecting title to mean the view. The Adapter's local TextView called title lives in another class, so it doesn't collide.

Other things worth grepping before I finish: any remaining references to titel, rapetNext, getTitl or setTitl elsewhere in the project, such as other activities or the service itself. A missed one would simply fail to compile, so the build catches it. The seek arithmetic stays identical, (mediaFileLengthInMilliseconds / 500) * progress, and only the local's name changes. The strings that aren't identifiers, like the Russian comments and the "button" log tag, stay untouched.

For testing, the existing PlayerTest shuffle/repeat scenario is the right guard. It calls repeatNext with shuffle on and asserts playback continues at the current poz. Then it turns shuffle off, sets poz to 2, calls repeatNext, and expects index 0, meaning wrap-around. Those assertions should pass unchanged. It would also help to pin down that, after a track starts, the label bound to textView2 shows that item's getTitle(), and that rzdelNew clears it. Together those confirm the renamed field is still the one wired to the view.